When playback moves to a different piece of content, the availability stream first emits the access state cached for the previous item. The new item can briefly appear restricted or unrestricted wrongly. The first emission should reflect only the current content, or the unrestricted default.

Right now `execute` seeds `observeAvailabilityState(params)` with `startWith(cachedState?.availabilityState ?: AccessState.Unrestricted)`. `cachedState` is a single `ContentWithAvailability` that carries its own `contentInfo`, but that content is never compared with `params`. So whatever state was last stored for any item is replayed as the initial value for a new one. The fix is to use the cache only when `it.contentInfo == params` and otherwise fall back to `AccessState.Unrestricted`. I prefer this to clearing the cache whenever content changes: the cache already records which content it belongs to, so an equality check is enough and the cache stays valid when the same item is requested again. This relies on `PlayableContentInfo` having meaningful equality, probably a data class, which I still need to check.

In `doOnNext` I now store the new pair first and null it out when `isAccessibleInState(params)` is false. The stored value ends up the same as before. I order it this way in case `isAccessibleInState` reads `cachedState`, which I still need to confirm. Tests should show that a second, different `params` starts with `Unrestricted` rather than the first item's state, and that repeating the same `params` starts with the cached state.